When the fake call ends and the in-call screen closes, the app leaves things behind. The call duration timer keeps running and the voice player stays allocated. Audio stays in in-call mode with the speakerphone on. The lock screen stays disabled. Closing the call should stop the duration, free the voice, put audio back to normal and bring the lock screen back.

Right now onDestroy in CallReceivedActivity does the same thing as onStop: it puts the AudioManager in MODE_IN_CALL and turns the speakerphone on. So after the call the phone's audio stays in call mode. The timer `t` that ticks the duration is never cancelled there, and `mMediaPlayer` is never released. The keyguard lock is created and disabled as a local in IncomingCallActivity's onCreate, so nothing can ever re-enable it. onDestroy is the point where the call is really over. onStop can fire for temporary backgrounding, so I leave onStop as is and only fix its comment.

IncomingCallActivity holds `kl` in a static field. In onDestroy I cancel `t`, release `mMediaPlayer`, set MODE_NORMAL with the speaker off, and call reenableKeyguard. I guard the keyguard call with a null check in case this screen is opened without the ringing screen having run. The test should drive both activities through destroy. It should check that the ringing screen's wake lock is no longer held. It should probably also check that the keyguard lock is re-enabled and that audio mode and speakerphone are restored.